When files are renamed in place, the new path is sometimes wrong if the file's name also appears somewhere in its folder path. For example, a file called "in" inside a folder whose path contains "in" ends up pointing at a mangled directory, and the rename fails or lands in the wrong place. Renaming in place should only ever change the file's own name and leave the containing folder untouched, whatever the names are.

In the find/replace, add-before, add-after and numbering paths, the in-place branch builds the destination with oldNamePath.replace(oldName, newName). String.replace swaps every occurrence of oldName in the whole absolute path, not just the last segment. So a short name like "in" also rewrites matching text in parent directory names. The result is a path into a folder that does not exist. Switching to replaceFirst or a regex would not help, because the first match is still in the directory part. Matching only the tail of the string would work but is fragile with separators.

The cleaner approach is to stop editing strings and build the path from the file's parent: new File(oldFile.getParentFile(), newName).getPath(). If getParentFile() returns null for a bare relative name, the two-argument File constructor just treats the child as the path, so that case still works. The branches that write into toTextField's folder already build the path from the target directory plus the new name, so I leave them alone. I'll extend the existing add-before/in-place test with a file named "in" next to a.txt and b.txt. It should check that the file is renamed to x_in in the same directory and that it survives the later move into another folder.